Driver traces are hard to use when diagnosing customer problems. Key public entry points, such as opening a connection, running statements, closing result sets and Thrift calls, leave no record in the logs that they were reached. Each of these calls should be traced on entry so support can follow what the client did.

Today the connect path in Driver sets up the driver singleton, builds a connection through createConnection, connects it with the request map and the DriverManager login timeout, and wraps it in an SConnection. None of this is written to the driver log. The same gap runs across the JDBC wrappers and the Thrift client layer, which is why traces show so little. I want a uniform entrance trace through the existing LogUtilities helper. In connect, the only logger I can reach is the driver log on DSIDriverSingleton. So the trace has to go after setDriverSingleton, because the singleton may not be initialised before that. Placing it first would risk failing on a missing instance.

Elsewhere I pass whatever logger is close at hand: the connection log in SConnection and the statements, and a null-guarded client logger in SForwardResultSet.close. Where they help, I also log arguments such as timeouts and ports. A test should check that connect still returns a working SConnection and that an entrance record appears in the driver log.